After logging in with mobile and password, the stored session doesn't line up with what the rest of the app reads. Later authenticated requests then lack the access token. A successful password login should store the user's name, mobile and access token so that subsequent calls carry a Bearer token.

Right now saveUserData in LoginUsernamePasswordUseCaseImpl only acts when userData.success is true. In that case it copies the stored data with isUserLoggedIn true, clears sendOtpToController, and writes userName, userPhoneNumber and apiKey. The OTP path in VerifyOtpUseCaseImpl already uses name and mobile, but it writes apiToken. So the two login flows are out of step with each other and with whatever the network layer reads for the Authorization header. I'm settling on one set of names that follows the response: name, mobile, access_token. Both use cases will write those, and sendOtpToController goes away from this copy. The stored data class, and probably the interceptor that reads the token, need the same rename.

The non-null assertions stay. A success response without name, mobile or access_token still throws inside updateData, and a non-success response leaves the stored data as it was.

A test should enqueue a successful login and check that isUserLoggedIn, name, mobile and access_token are stored. It should check that the login request itself carries no Authorization header, and that a later call such as getSchoolList sends "Bearer tok-123".